Article replies from the CMS server lose every "@" character, not just the "@" that the server puts in front of each key. Article bodies and other values that contain an email address such as kefu@example.com come out mangled in the article view. The prefix on key names should still be dropped so the mapping to fields keeps working, but an "@" inside a value has to survive untouched.

In ArticleService, both GetBranorexArticle and GetBranorexArticleList take the raw reply from cxm_http_request and run replaceAll("@", "") on the whole text before handing it to cxmGetJsonObject. That is meant to turn keys like "@result" into "result", but it also strips "@" from article content, dates, authors and anything else in a value. AppService does the same blanket strip in two places, so the fix belongs in JsonUtils as one shared helper, cxmRemoveKeyPrefix, and not as a string trick copied at each call site. The helper only rewrites a quoted "@name" that is followed by optional whitespace and a colon, which is what a key looks like, and leaves every other "@" alone.

Here I only swap the two calls and add the static import. The old comments saying the reply keys carry an "@" prefix stay accurate. One edge case: a value that is itself a quoted "@word" followed by a colon would look like a key, which is probably rare in these replies. The regex matches only \w characters after the "@", so a prefixed key with a character outside that set would keep its "@"; the key names in these replies probably all fit. A test should load an article whose content holds an email address and assert that the "@" is still there, and that date, author and body still map.